The video immersion helper is driven from several windows, and each calls it by a different name for the same operation. One window says "shown", another "resumed", another "suspend", another "show" when the immersive mode should start. Teardown and action handling are equally inconsistent. The channel panel also uses its own name for the video-theme flag. The helper should have one agreed set of entry points that every window uses, so future callers cannot drift apart and the call sites are easy to audit.

Right now the channel panel sends actions to the helper through `interceptAction(eventType, state)`. In `handleAction` the result of that call decides whether the panel's own switch runs. The panel calls the instance method `onWindowShown()` when the window state type is 1 or 2, and the static `VideoImmerseWinAssistant.onWindowHidden()` for types 4, 5 and 7. On a video-theme switch it sets `VideoThemeState.isVideoTheme`, and it does so before the tabs re-theme. The other windows reach the same helper under different names: `handleAction`, `suspend`/`restore`, `onWindowResumed`/`releaseVideoResource`, `show`/`dismiss`, and `onListScroll`. The same four ideas are spread across many method names, and that is the whole problem.

I am settling on `handleCommand` for action dispatch, `activateImmerse` for entering immersion, the static `resetImmerse` for leaving it, and `onScroll` for list scrolling. The flag becomes `VideoThemeState.sEnabled`. I could add aliases instead of renaming, but that keeps the divergence alive. So every caller changes together: this panel, `ChannelPresenter`, `ChannelContentWindow` and `InfoFlowController`. The helper class itself and `VideoThemeState` probably need the matching declarations, and any other reader of the old flag name still needs a look. The behaviour here stays the same. The type checks, the type-3 pause, the order of setting the flag before `applyTabTheme`, and how the returned boolean is used are all untouched. A test should check that window state types 1 and 2 start immersion and that 4, 5 and 7 reset it. It should also check that a true result from action dispatch skips the panel's own handling, and that the theme flag is already set when the tabs apply the new theme.